Script string-stack handlers each refer to the string stack's size through a different name: GlobalCounters.stringSp, stringStackSize, counter and stringPointer, and Counters.stringStackPointer. Every handler pushes and pops with the same constants, so they should all clearly act on one shared counter. All handlers should read and write a single, consistently named string stack size. That makes push/pop balance easy to follow and hard to break.

In this file, the widget options opcode and opcode 2802 push onto ScriptState.stringStack by adding 303356409 to GlobalCounters.stringSp and indexing with the product times 70424649, minus 1. When the index is past the end of widget.options, the entry is null, or widget.text is null, they push "" so the stack always grows by one. Other handlers use the same encoding against differently named fields: stringStackSize in the friends list pop, counter in the chat channel and script handler, stringPointer in the world map ops, and stringStackPointer in the widget text ops. If these are really separate fields, a push here and a pop elsewhere would fall out of step. If they are aliases, the names only hide that.

I'm pointing every site at Counters.stringSize and leaving the constants and the empty-string fallbacks unchanged. I'm not adding a push helper because every other opcode still uses the inline form. The old GlobalCounters fields probably need removing or redirecting, and I still need to check for other readers of them. A test should push an option or text string here and pop it through another handler, such as the friends list pop, and get back the same value and stack depth.